When a user taps a scene group, the view holder opens ChatActivity by passing the chat type as a bare literal 2 in two places. This happens both when the group is already joined and after joining it. Readers cannot tell what the number means, and it can drift from the value the chat screen expects. Both paths should use the project's shared definition of the group chat type, so the meaning is explicit and stays consistent.

SceneGroupViewHolder starts ChatActivity along two paths. In the first, GroupList.getGroupById finds the group. In the second, the group is added through HXHelper.addGroup after joining. Both build an Intent with a "chatType" extra set to the literal 2, plus a "userId" extra set to the group id. The 2 presumably means "group chat", but nothing in this file says so. If the chat screen's notion of a group type ever changed, these call sites would quietly send the wrong value.

The project already keeps shared values in Const. My plan is to import Const and pass Const.Chat.CHATTYPE_GROUP in both places, rather than adding a local constant or a comment. That keeps a single source of truth. I still need to check that CHATTYPE_GROUP exists and equals 2, so the value passed is unchanged. The extra key "chatType" and the routing call stay the same. A test should check that both the already-joined path and the just-joined path start ChatActivity with the group chat type and the group id as userId.